The mapper helpers that turn model objects into maps and back are named inconsistently. The same kind of helper is called parseMapToPlayable in one place, mapToPlayable in another, and playableToMap or imagesToMap elsewhere. Callers like the recording serializer have to know which form each pair uses, and readers can't tell at a glance which helpers are meant to be inverses. I want one uniform calling convention for converting images and playables to and from maps, used everywhere, including recording serialization. Stored recordings must still read and write exactly as before.

RecordingSerializer imports four free functions for images and playables: parseImages and imagesToMap, and parseMapToPlayable and playableToMap. Other serializers already reach the same playable logic through a differently named mapToPlayable. The mapper package is moving to extension functions: toImages and toPlayable on a map, and toMap on the model. Once that happens, the old names this file imports no longer exist, so the recording serializer has to move over with the rest. The map keys, the SerializerUtils lookups and the output map stay the same, so the bytes on disk should not change.

In the read path, the nested images map from SerializerUtils.getMap becomes it.toImages() inside the existing let. Each element of the playable list becomes (it as Map<*, *>).toPlayable(), which matches what CacheablePlayablesSerializer does. I considered keeping thin wrapper functions under the old names to limit churn. That would keep the exact inconsistency I'm trying to remove, so every caller moves instead. In the write path, images and each playable both go through toMap. One import of toMap covers both overloads, because Kotlin imports by name and the receivers differ, so they won't clash with each other or with the standard library's Map.toMap.

There are edge cases to keep in mind. The explicit cast means a playable-list entry that isn't a map throws ClassCastException and fails the whole recording read. The old parseMapToPlayable may have taken a looser argument type, so I should check that this doesn't make things stricter than before. Null handling is unchanged: a missing images key or playableList still leaves the field null, thanks to the safe calls. contentDeliveryToMap casts VODProgramme elements to Playable before calling toMap. I'm writing recording.playableList?.map { it.toMap() } with no cast, so I need to confirm that Recording's list is statically typed as Playable. If it isn't, the call won't resolve or will pick the wrong overload. It still needs a look across the other files that imported the old names so nothing is left dangling.

Tests should round-trip a recording that has both images and a playableList with more than one playable kind. They should assert that the concrete types and fields come back equal. They should also check that a recording with no images or playables reads back with those fields null. It is also worth pinning down that a non-map entry in playableList makes the read fail rather than silently dropping the entry.